When Assign Custom Metadata appends to a field that already has a value and the separator is a pipe ("|"), the merged value comes out wrong: the previous value is not kept whole. Any separator should be treated as plain text, so a second assignment of "blue" over "red" with "|" keeps both colours intact.

With appendToPreviousMetadata set, the assign operation reads the item's existing custom metadata value, splits it on the configured separator, adds the new value and joins everything back. My guess is that the split goes through String.split, which treats the separator as a regular expression. A lone "|" is an empty alternation in regex, so it matches at every position and "red" breaks into single letters before the join. Separators like "," or ";" happen to work, which is probably why nobody noticed. I'll treat the separator as a literal, for example by quoting it with Pattern.quote or by splitting on plain text. That is better than escaping a few known metacharacters, because it covers ".", "+", "*" and the rest too. Other places that split on a user-supplied separator, such as the SQL query append path, should probably get the same look.

The test loads one item and runs two assign operations in one workflow, each with a CSV keyed on the item's GUID, giving Colour "red" and then "blue", with separator "|". It pins the stored value to "blue|red", which fixes both that "red" survives whole and the order the merge produces.